The base extension helpers for toggling view visibility and for showing toasts have been renamed, and the setting module's Dagger component, SettingComponent2, now lives in a different package. The create/edit warehouse screen still imports the old helper names and the old component location, so the module no longer builds. The screen should compile against the current names and behave exactly as before. It should hide the delete button when creating a new warehouse, warn when the name is empty, and show the success message after an update, create or delete before closing.

Right now CreatOrEditStockActivity imports setViewVisible and showToast from com.kotlin.base.ext, and SettingComponent2 from com.kotlin.settingcenter.injection.component. It calls tvDelete.setViewVisible(false) when no stockBean extra arrives. It calls showToast(this@CreatOrEditStockActivity, ...) for the empty-name warning and for the three results it matches on path: warehouse update, create and delete. The helpers have been renamed in the base module and the component has moved under com.kotlin.altaria.injection.component. Those imports probably no longer resolve, so this file is one of several callers that have to follow.

I could leave deprecated wrappers or typealiases under the old names and not touch the callers. That would keep two names for the same behaviour indefinitely, and the sibling screens are already moving to setVisibleOrGone, showContextToast and the new component package. So I am updating the imports and call sites directly. It is a pure rename. The arguments, the messages and the finish() calls stay the same.

A few things need care. showToast is used in two shapes across the codebase: with an explicit context argument, as here, and as a receiver-style call with only the message, in other activities. showContextToast has to accept both shapes, or this file breaks differently. setVisibleOrGone(false) should give the same result that setViewVisible(false) gave. The new name suggests GONE, and I still need to check that the old helper did not use INVISIBLE, since that would change the layout when the delete button is hidden. Not everything moves. R stays com.kotlin.settingcenter.R and BaseSettingInfoDarkThemeActivity stays in com.kotlin.settingcenter.ui.setting.base, so I only update what actually relocated. Any other users of the old names or the old component package still need a project-wide search.

Verification is mostly that the module compiles. Beyond that, a check should confirm that the delete button is hidden in create mode and shown in edit mode, and that an empty name produces the warning toast and sends no request. Each of the three result paths should also show its own message and close the screen.